In the contact search filter of the manual circle-member add screen, names mislead readers. The loop variable for each ContactBean is called userSummary, and the onPostExecute parameter is called numSearch, though it is not a count. Both should say what they hold, with no change in behaviour.

The background search walks contactList while inSearchMode is set. For each ContactBean it checks two things: whether the upper-cased spell name contains the upper-cased keyword, and whether the real name contains the keyword as typed. Matches go into filterList. The loop variable is named userSummary, which suggests a different type, so I rename it to contact. onPostExecute takes a String called numSearch, which hints at a number it never carries, so I rename it to result. A neutral name is better than one that guesses at a meaning the value does not have.

This is a rename only. The matching logic stays as it is, and so do the searchLock synchronization and the ContactAdapter rebuild over filterList. Both names are local, so nothing outside the method refers to them and no other code needs to change. I see that the nearby comment describes the real-name check differently from what the code does. That is a separate question and needs its own look. A test need only confirm that filtering by pinyin fragment and by real-name fragment gives the same results as before.